The profile edit screen's city setter and the profile screen's avatar display accept only non-null strings. A user may have no city or no avatar URL, and those empty values need to flow through the view state without being rejected by the type. Both should accept a missing value.

ProfileEditFragmentView declares setCity(addrCity: String), and the hand-written state class mirrors that. Its SetCityCommand stores a non-null addrCity and replays it later under AddToEndStrategy. When a user has no city on record, the presenter cannot pass null. Forcing an empty string or a `!!` would either fake a value or crash. The honest fix is to make the parameter String? in the interface, in the state override and in the command's property, so that a null survives being queued and replayed.

The same applies to showAvatar(url) on ProfileFragmentView and its state and ShowAvatarCommand. The sex parameter keeps its null default only in the interface. The real fragment implementations of setCity and showAvatar must change their signatures too, and they need to handle null. For example, they could clear the city field or fall back to a placeholder avatar. That handling still needs a look. A test should check that a null city or URL queued before a view attaches is replayed unchanged.